The tag listing activity has built up dead and roundabout code, and its sibling screens have the same problem. An unused `shuz2` field sits on the class. Unused imports remain. A `LayoutInflater.from(this)` call throws its result away. A `Math.ceil`/`Math.round` round trip runs on a value that is already an int. Previous and next page variables are declared as zero and then reassigned at once. Glide requests go through a throwaway `RequestBuilder` local. The cruft makes the page logic hard to read. I want it cleaned out with navigation, image loading and redirects behaving exactly as they do now.

Right now `onCreate` reads `mycatid` into `page22` with `intcc`. It then runs `Math.ceil(page22)`, rounds the result and casts it back to int as `zzzzyy2`, and only then checks whether that is below 2 before starting the `so` screen. Because `page22` is already an int, `Math.ceil` gives back the same whole value and `Math.round` returns it unchanged. The whole detour is a no-op, so I can compare `page22 < 2` directly. The same thing happens in `MainActivity_lanmu`, where `pg` always equals `pg1`, so I want that file cleaned the same way.

The other clutter is just as inert. `shuz2` is never read. The bare `LayoutInflater.from(this)` statement discards its return value, and the actual inflation already goes through `getLayoutInflater()`. `page44` and `page55` start at 0 and are overwritten right away, so I can declare them at the point of assignment and keep the comments for previous and next page. The `Resources resources` local exists only to call `getIdentifier` once. The `RequestBuilder traBuilder1` local only splits the `load(...).fitCenter()` chain from `.into(image)`. Chaining straight through does the same work and lets me drop both the `Resources` and `RequestBuilder` imports. `1000 * 1` in `timer.schedule` is simply 1000.

I'm choosing plain inlining over pulling shared helpers into `cmclss`. Each screen repeats the Glide-into-ImageView and previous/next patterns. But the screens have different page bases. This tag screen counts from 1 and lifts a previous page below 1 up to 1. `MainActivity_show_1` counts from 0 and wraps when the next page is `>= zhongye`. A shared helper would need to encode both conventions, and that risks changing behaviour in a change that is meant to change none. So I'm keeping the logic where it is and only tightening it. Across the other activities I'm removing unused `Dialog` fields, touch-position fields and unread extras like `rpage` and `moban` in the same spirit. Anything I delete has to really be unused, so I still need to grep each field and local before dropping it.

I need to keep every edge case exactly as it is. The comparison stays a strict `< 2`, so a `tag2` of 1, 0 or a failed parse still goes to `so`, and 2 stays on the tag page. For a current page of 1, `page44` is still lifted to 1. `page55` still wraps to 1 when it passes `pagezj`, including when `pagezj` is 0 because `pgzs` was empty. The tag string for each image, the `fitCenter` scaling and the one-second timer delay must not change. `Glide.get(this).clearMemory()` stays after the schedule call.

A test should pin the redirect threshold by feeding `tag2` values of 1 and 2 and checking which activity starts. It should check previous and next values on the first page, a middle page and the last page, plus the zero-total case. It should also confirm that each image slot still loads its `thumb` URL and carries the same `ym:MainActivity_show12,catid:...,id:...` tag. The same style of check applies to the wrap rule and the `pg1 < 2` branch in the other screens.